A FilterTypeCommand built with any constructor other than the one taking an action class throws a NullPointerException when executed, because it records the path in event info that was never created. Executing the command should work no matter which constructor built it.

Right now only the constructor that takes uniqueName and actionClass creates eventInfo, as a HashMap of capacity 2. The other constructors leave it null. Execution updates the model's filtered values, sets contentsChanged to true, and then puts "path" into eventInfo, which fails at the put when eventInfo is null. The existing comment in that constructor already admits this.

I could create the map in every constructor or at the field declaration. The least disruptive fix is to create it lazily in execute, just before the put, when it is still null. This leaves the actionClass constructor's behaviour exactly as it is and covers any constructor added later. The model update and the contentsChanged flag still happen before the put, so nothing else changes order. I also need to update the constructor comment so it no longer describes the exception. A test should build the command through a constructor other than the actionClass one, execute it, and check that no exception is thrown and that the event info holds the path.